The address-editing screen and several sibling activities carry redundant casts. There is a `(Context)` cast on `this` when reading the stored token, and a stack of repeated `PostRequest<String>` casts around the update-address request. They clutter the code and make readers suspect hidden behaviour. Clean them up without changing runtime behaviour.

In `initView`, the activity passes `(Context) this` to `SharedPreferencesUtils.getParam`. Since the activity is already a Context, the cast does nothing. The `android.content.Context` import probably exists only for it, so once the cast goes the import can go too.

The update-address call wraps the OkGo builder chain in three identical `(PostRequest<String>)` casts. A comment there already admits the casts only retype the chain. `OkGo.<String>post(...)` followed by `headers` and `upJson` should already yield a `PostRequest<String>`, so I plan to assign the chain directly and drop the comment. Compiling will confirm that the return types line up; if they didn't, the build would fail.

The token-read cleanup has to happen in the other activities too. Discount_demo3Activity, AddAddressActivity and AddressActivity each carry the same `(Context)` cast and import. I'll keep the existing note that a missing token becomes an empty AccessToken header, because that behaviour doesn't change. There's nothing new for a test to pin. Success means a clean build and the same request URL, headers and JSON body being sent as before.